The alarm time-picker setup in ModifyListAdapter1 reads the current hour and minute from a Calendar, and nothing ever uses those values. They are leftover code that adds noise and unused-variable warnings. The setup should be tidied so that it does only what it needs to, and how it behaves should stay the same.

In ModifyListAdapter1, after the hours and mins wheels are configured, the code creates a Calendar instance and stores curHours and curMinutes. Neither value goes into the wheels or into the OnWheelChangedListener that comes after them. They are probably left over from an earlier version that set the wheels to the current time. The import of java.util.Calendar exists only for this code. I will delete the three lines and the import rather than wire the values into the wheels, because starting the wheels at the current time would change behaviour, and that is not what this cleanup is for.

Before deleting, I should confirm that nothing else in this adapter refers to Calendar or to those locals. ModifyListAdapter0 and ModifyListAdapter2 have the same dead code, and in Adapter2 the locals are final. That hints a listener might capture them, so I will check there too. There is no logic to pin down with a test. It is enough that the code compiles and the wheels still show the same starting values as before.